MinetraException error codes are written as bare numbers (8001, 2, and others) at throw sites in TransactionRegistry and across the codebase. A reader cannot tell what a code means without looking it up, and typos go unnoticed. Throw sites should say by name which error they raise, with behaviour unchanged.

In TransactionRegistry the code throws MinetraException with a literal 8001 in two places. One is when new transactions are blocked, and one is inside the wait loop once the registry is terminated. It throws with a literal 2 when an AssertionError is caught in printSessionInformation. The same literals, plus others like 100, 2006, 2008 and 9635, recur in the statistics maps, Server, Server2 and ReplicationSlave. I want each site to use a named constant on MinetraException, such as SERVER_TERMINATED or INTERNAL_ERROR. That puts the meaning beside the code, and the compiler catches a mistyped name where it would accept a wrong number.

Each constant must keep exactly the old numeric value. Callers probably check getErrorCode(), and Server2 still compares against a literal 306, which I leave alone for now. The message text and cause arguments stay as they are. A test should check that each constant equals its old number. It should also check that creating a transaction while new transactions are blocked still reports error code 8001.